The nickname screen still calls the old toast helper for its success and empty-input messages, while other screens have moved to the long, centerable toast. These messages should look and stay up like the rest of the app, so the nickname screen matches.

In ModifyNicknameActivity two messages go through ToastUtils.showMessage with the centered flag set to true. One confirms a successful nickname submit, just before finish(). The other rejects a trimmed empty nickname. Other screens, such as LogoActivity and SettingActivity, now call ToastUtils.showLongCentered(context, text, centered), which shows a Toast.LENGTH_LONG toast at size 40 and respects the flag. This screen is probably one of the last places still using the older call. The simplest fix is to switch both calls to showLongCentered and keep passing true. That keeps the centering the same and makes the duration long.

I am using the three-argument overload, not the new two-argument one that always centers. That keeps these calls in the same form as the rest of the migration. The logic around the calls stays as it is: saveUserFromResult still runs before the toast and finish(). Other showMessage callers may remain elsewhere and still need a look. A test should check that a whitespace-only nickname shows the prompt message centered and sends no request, and that a successful submit shows the success message before the activity closes.